The task executor's IO pool builds its thread factory from `threading.OpenAdListener`, and its error paths log through `Logger.logWithThrowable` and `Logger.logMessage`. These are unclear, ad-hoc dependencies that don't belong in a general task-executor utility. The executor should depend only on standard, well-known helpers. Logging should use the ordinary error and info levels, so the module builds and reads cleanly alongside the rest of the task-executor package.

Today `sIOThreadPool` is a `ThreadPoolExecutor` with core size 0, max 100, a 60-second keep-alive and a `SynchronousQueue`. Its threads come from `OpenAdListener.newThreadFactory("Biugo-IO-Pool", false)`. The class name has nothing to do with threading, and importing it ties this executor to unrelated code. The arguments, a name and a daemon flag, match okhttp's `Util.threadFactory(name, daemon)`. So I can swap the factory without touching the pool's sizing, queue or naming, provided okhttp3 is on the classpath, which still needs a check. `Util` lives in okhttp's internal package, so it isn't a stable API. I accept that here because the same two arguments carry over directly, and writing another private factory would just duplicate it. The priority pool added next to this file already defines its own `PoolThreadFactory`, so I don't reuse that: it names its threads "fifo-pool-thread-" plus a number and sets background priority.

The two logging calls are the other odd dependencies. The one in `destroy` reports a throwable from `sThreadPool.shutdown()` and becomes `Logger.e(TAG, msg, t)`. The one in the remove path swallows an error with only its message and becomes `Logger.i`. I still need to confirm that `Logger` has `e` with a throwable overload and `i`. A test should check that IO threads still carry the "Biugo-IO-Pool" name and are non-daemon, and that removing a task that has already run still doesn't throw.